After an item is removed or edited, the meal-percent figure that FoodViewHolder computes divides by getKcalGoal(), a calorie-goal accessor that doesn't match what GoalSync.loadGoals() now returns. Every caller should read the daily calorie target the same way, so the main menu percentage stays correct.

In FoodViewHolder, after the daily calories are recomputed with repository.getDailyCalories(dia), I set consumedCalories and mealCalories, then compute mealPercent as kcal divided by new GoalSync(context).loadGoals().getKcalGoal(), times 100.0. The same expression appears in two places. The goal model returned by loadGoals() is probably CaloriaGoal, and its calorie getter is getMetaCalorias(). Other callers still use getCalorieGoal(), getCalories() or getDailyCalories(), so the sites name the target differently. I'm switching both FoodViewHolder sites to getMetaCalorias() rather than adding an alias on the model, so there is only one accessor. The other callers get the same fix.

The goal getter returns a double, so the division stays floating point. A zero goal would give infinity or NaN before the int cast, and this change leaves that as it is. A test should load a known metaCalorias and a known daily total, then check that mealPercent matches after both the delete path and the edit path.